The shared key holder can be handed to a second thread before its key is filled in, so that thread may read a null key. The key should always be set by the time any caller gets the shared instance.

Right now getInstance uses double-checked locking on MyKey.class, but inside the lock it assigns mInstance = new MyKey() first. Only after that does it call getInstance(context) again to set key from R.string.DB_PASSWORD. That nested call works because it finds mInstance already set and returns it without reaching the lock. The trouble is that another thread doing the unsynchronized outer null check can see a non-null mInstance during that window and use it while key is still null. mInstance is also not volatile, so even the publication itself has no ordering guarantee.

My fix is to build the object in a local variable, set its key there, and only then assign it to mInstance, which I'm making volatile. The volatile write publishes the fully initialized object. It also drops the odd recursive call. I'm keeping the lazy double-checked form rather than an eager holder because the key needs a Context. The "key is exist" branch stays as it is. A test should have several threads call getInstance at once and check that every thread gets the same instance with a non-null key.